Swiping to complete a task, or asking whether a subtask can be edited, can crash the task list when the position no longer maps to a task, for example after the list has changed underneath the gesture. These callbacks should handle a missing task gracefully instead of crashing.

In the swipe callback `onCompleteTask`, I vibrate, then fetch `getTaskAt(position)` and go straight on to hide the swiped row and complete the task. `canEditSubtask` likewise calls `task.isCompleted()` on whatever `getTaskAt` returns. When that lookup yields null, probably because the position is stale or points past the current items after a reload, both paths throw a NullPointerException. I still need to check exactly when `getTaskAt` returns null, but both callers should tolerate it.

In `onCompleteTask` I return early on a null task, and first call `updateSelectedItem()` so the UI state left by the swipe gets refreshed rather than stuck. I keep the vibration ahead of the check. In `canEditSubtask`, a missing task simply means the subtask is not editable, so the method returns false. Tests should cover both callbacks with a position that maps to no task: no crash, `updateSelectedItem` is called, and the answer is false.